The ButterKnife view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve IDs the normal Android way so they match the generated resources and compile consistently with the rest of the app.

ProgramListAdapter$ViewHolder_ViewBinding binds `tv_agency_program_name`, `rlMain` and `tvProgressReport` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an odd, unclear name. It probably does not line up with the generated resources, or at least it is inconsistent with them. The other binding classes use the same pattern. Some of them reach it through an explicit `import com.brasato.R.ViewIds`, so I am fixing all of them together and not just this one.

In this file the fix is only to reference `R.id.<name>` for each field and keep the ID names, field messages and view types unchanged. I am not adding an alias class, since that would keep the odd indirection alive. Where a file imports `R.ViewIds`, the import changes to `com.brasato.R`. Before building I should check that each ID name, such as `tvProgressReport` and `rlMain`, really exists under `R.id`. I also need to search for any leftover `ViewIds` references. A test should build the project and inflate this view holder so that all three bindings resolve without a missing-view exception.